When the deep-clean overview opens with a memory card mounted, files on the card are not filed apart for the storage page, because the scan starts before the card's path is known. Card files should be kept apart from the first scan.

In the activity's setup, `setupScan()` runs right after `bindItemViews()`. Only then does the code read `StorageUtil.getStoragePaths` and, when more than one path exists, treat index 1 as the card. It probably hands that path to `AppDataManager` there. `setExternalStoragePath` is about to forward the path to `ScanResultStore.setPath`, the filter the scanners use to keep card files apart. With the current order, the scanners start while that filter is still unset, so card files get mixed in. The fix is to start the scan after the storage check. Item views still need binding first, since the listener callbacks write into them. I'm not wiring the path into the scanners directly, because the store already owns the filter.

When there is no card, the else branch marks that there is no external storage and hides the app list entry. I still need to check whether a stale filter path from an earlier session can linger. The screens test should mount a card in its own folder, list media on it, and check that those files reach the storage page while the overview tiles still show the internal files. The store must be cleared between tests.